The video player view and its control view expose their methods and callback interfaces under single-letter names (a, b, c, u, y, J, M, N, z, and interfaces u, v, y). Every screen that embeds the player reads like a puzzle: you cannot tell stopping from destroying, or caching from setting a source, without opening the player class. The player's public surface should have descriptive names that say what each call does, and every screen that uses it should be updated to match. This is a rename only; playback behaviour must stay exactly as it is.

Today this activity drives AliyunVodPlayerView almost entirely through opaque calls. It configures caching with a(true, cacheDir, 60 * 60, 300L) and starts playback with a(urlSource, false). On completion it calls N(). It runs M() after a configuration change, and y(), J() and u() from onPause, onResume and onDestroy. Listeners are anonymous classes of AliyunVodPlayerView.u, v and y, each overriding a single method named a. The control view gets a(true) to allow the title bar and c(...) to toggle the mute indicator. The only clues to meaning are the comments, and some of those exist just to explain what a letter does.

The real problem is that the names carry no meaning and are overloaded. a on the player view is both "set up playing cache" and "set the source". b is both "circle play" and "seek to a position", as the details screen shows. A reader, or a future change, can easily confuse them. The fix is to give the player view, its control view and its nested listener interfaces real names: setPlayingCache, setSource, stop, updateScreenShow, onPause, onResume, onDestroy, rePlay, setCirclePlay and seekTo on the player; setTitleBarCanShow and setMute on the control view; and OnScreenBrightnessListener.onScreenBrightness, OnVolumeListener.onVolumeChanged and OnShowNetAlertListener.onShowNetAlert for the callbacks.

I could wrap the player in a thin adapter class with readable methods and leave the letters alone. That would double the surface, though, and the listener interfaces would still be implemented under their letter names in every activity. Renaming at the source is cleaner, and callers then change mechanically. Each call keeps its arguments and order: the 60 * 60 and 300L cache parameters, the false flag on setSource, and the volume / 100 conversion before setCurrentVolume.

The overloads are where care is needed. Each call site has to be matched by argument types, not by letter. a(boolean, String, int, long) becomes setPlayingCache and a(source, boolean) becomes setSource. On the control view, a(true) becomes setTitleBarCanShow and c(bool) becomes setMute. The mute mapping must keep its exact conditions. In the volume listener, volume > 0 gives setMute(false) and anything else gives setMute(true). In the cast volume callback, setMute(volume == 0). The brightness callback still calls setBrightnessFromGesture first and then forwards to the player, guarded by the null check.

This is not one file's job. VideoDetailsActivity uses the same player with u, z, b (both overloads), a and N. NewsSpecialActivity calls u and M. Every other user of the player view and its interfaces has to be converted in the same pass, or the build breaks. I still need to search the project for any remaining implementations of the letter-named interfaces. In the same spirit, the BitmapUtils selector helpers, currently split between newSelector and createSelector, converge on a single createStateListDrawable, so the detail services change alongside.

Since behaviour should not move, a test should pin down the wiring rather than new logic. Completion must call stop. onPause, onResume and onDestroy must reach the player's lifecycle methods of the same name. The volume listener must set mute exactly when volume is not above zero. The source must be set with autoplay configuration intact. Compiling all the player-using screens is itself the main check, since any missed call site fails there. A quick manual run should confirm playback, mute icon, brightness gesture and rotation still behave as before.